The send/exchange dialog view model and both wallet pager items each keep an extra boolean that repeats state they already have: whether loading has finished, or whether a wallet load still has to run. These copies can drift from the real state. Each "is it still loading?" question should have one answer, with behaviour unchanged.

In `SendExchangeDialogVm`, `loaded` is set to true right after `defaultList` takes the snapshot. `onTextChanged` uses it to decide whether to keep the query in `pendingSearch` for a replay. `_shimmer` already says whether the list is still loading, so I want `onTextChanged` to check `_shimmer.value` and I want to drop `loaded`. The risk is ordering. The replay clears `pendingSearch` and then calls `onTextChanged`. If `_shimmer` is still true at that point, the replayed query is stored again and `pendingSearch` is left set. I still need to confirm that the shimmer goes false before that replay block. A test should type a query while the shimmer shows, then check that once loading ends the filtered list appears and `pendingSearch` ends up null.

In both `WalletViewPagerViewItem` and `WalletViewPagerViewItemLite`, `loadPending` only tracks whether a launched load ran to the end. Now `onAttachedToWindow` reloads when `loadJob?.isCancelled == true`. A load that finished normally is not cancelled. A load cut off when the view detaches probably is, as long as detaching cancels `job`. Note that a load that failed with an exception also counts as cancelled, so it would retry on the next attach. Tests should cover detaching mid-load and then reattaching, and also reattaching after a finished load, which must not reload.